The search history list and the city grid both show one name per row, but they are built separately and their rows can look different. Search history rows should look and behave exactly like city grid rows. They should keep showing the stored names in order and refresh when the history changes, so the two lists stay consistent without anyone maintaining them twice.

Right now SearchHistoryAdapter is its own BaseAdapter. It keeps a private list of strings and implements getCount, getItem and getItemId. It inflates item_search_history through UIHelper and puts the name into tv_history. Its setList copies the given list and calls notifyDataSetChanged. CityAdapter is also a BaseAdapter that shows one name per row, so this is duplicated logic with a different row layout. I want the history rows to be the same as the city rows. The most direct way is to make SearchHistoryAdapter extend CityAdapter and keep only a constructor that passes the context to super. I prefer this over copying CityAdapter's row layout into the history adapter, because a copy would let the two drift apart again.

I still need to check that CityAdapter offers what the history callers rely on. That means a setList taking a List<String> that copies and refreshes, and a getItem that returns the name string. I also need to confirm that its getView does not depend on anything city-specific. I'll update CityAdapter's doc comment to say it also serves search history. After this, item_search_history and tv_history are probably unused, which needs a check before I remove them. A test should pin down that history rows render each name through the city row's text view, and that calling setList again replaces the old rows rather than appending to them.